After uploading pictures on the enrollment form, the form item loses its pictures. Its picture list ends up empty after the upload completes. Uploading should leave the item's own list of pictures intact so the form still shows and holds them afterward.

The four-argument updateImage hands the caller's paths list straight to the recursive five-argument overload. That overload uploads head first and calls paths.remove(0) for each entry until the list is empty. The list passed in is the item's own value list, so the removals drain the item's pictures in place, and the existing comment even says the picture list is empty after upload. The fix I want is for the entry point to pass a fresh ArrayList copy of paths into the recursion. The recursion can keep consuming that copy, and the item's list is never touched.

I prefer copying at the private entry over rewriting the recursion to walk by index. The recursive method and its upload callbacks stay the same, and its documented "emptied" contract now applies only to a private copy. The comment above remove(0) needs updating to say it works on a copy. A test should call the entry point with a non-empty item list and check that the list still holds the same paths after the upload.